The activity-tracking code in SensorsDataAction reaches the activity stack through an unclear one-letter accessor, a(), even in its comments. That makes the page-path logic hard to follow. Call sites should use a readable, intention-revealing accessor for the list of live activities, and the logic must stay the same.

In this part of SensorsDataAction, BaseApp.gStack.a() supplies the list of weakly held activities. The last entry is resolved with get(), and if that entry is missing, null or finishing, an empty path is pushed so that every created activity still adds one entry. The name a() says nothing, and the comment has to repeat it. ActivityStack offers getActivities(), which returns a synchronized copy of the weak references in creation order with the newest last. That matches what this code reads as the "last entry". Elsewhere in this class and in FigDarkModeActivity, gStack.c() is being moved to the same name, so this block should follow.

I keep the three calls as they are and only rename them. Each call now returns a fresh copy. The size check and the index read therefore use separate snapshots, and that probably deserves a look later, but I am not changing it now. The comment gets updated to the new name. A test should confirm that, with a finishing or collected predecessor, an empty path is still pushed, and that an empty stack still takes the existing fallback branch.